Opening an article from the activities list or the news list starts the web screen with that article's own title (for example "新服冲榜") as its header. Instead, the web screen should carry the list page's fixed detail title, such as "活动详情" for activities, so every article opened from one list shows the same header.

Right now each list's item click starts NormalWebActivity with the "name" extra set to the clicked row's title. The test encodes this: `check` takes a `firstTitle` and expects "新服冲榜" for HuoDong and "版本更新公告" for XinWen. The "url" extra is right, ending in /static/article.html?id=1 and ?id=13. Only the title source has to move: from the row data to a constant that belongs to each fragment. The HuoDong and XinWen click handlers need that fix, in their own files.

I'm not adding a per-article title mapping. The title is fixed per page, so the simplest check is the page-level string. In the test I rename the method and the parameter to `title`, since it no longer comes from the first row. For HuoDong the expected value is "活动详情". For XinWen it is the news page's own detail title, written as an escaped literal. The test still clicks only row 0, which is enough to pin that the header no longer follows the row. It also still checks that the URL suffix, the row count and the target activity stay the same.